Resumed downloads can leave a corrupt file. When a partial file exists, we send a Range request. If the server ignores it and returns the whole file with a 200, we still write from the old resume offset. The size check at the end also misses short files in some cases, so a bad file can be reported as complete. The connection, input stream and output file are not released when an error or early return happens. The "unzip complete" result also shows the "unknown" message. All of these should behave correctly and leave nothing open.

Right now `ThreadFileDownload` works out `startCount` from the existing file with `calcStartingPosition`. It opens an `HttpURLConnection` and later seeks the `RandomAccessFile` to `startCount` before writing. The `else` branch reads the "Range" header into `acceptRanges` but never uses it or the response code. So a 200 response, meaning the full body, gets written starting at the resume offset. The fix is to check `getResponseCode()` there and reset `startCount` to 0 on a 200. The body then lands at the start of the file. I rely on the status code, not the unused header, because the status code is what tells me whether the server honoured the range.

The connection, `ins` and `fos` are all local to the `try` block. An exception or the early `return` skips any cleanup. I'll declare them before the `try` and close them in a `finally`. Each close goes in its own small try/catch so one failure can't stop the others, and the connection is disconnected last. The early-return path then releases the connection too.

The size check only runs when `retCode` is `ID_ERROR_CODE_NONE` and compares `startCount` to `totalSize`. As the comment says, with a Range request `totalSize` is only the remaining length, and -1 when the length is unknown, so it is the wrong thing to compare with. A run that has already set `ID_ERROR_CODE_DOWNLOAD_COMPLETE` skips the check entirely. I'll let the check run for the completion code as well and compare against `totalRecvSize`. I still need to confirm how `totalRecvSize` and `startCount` are updated in the loop, so the comparison means "fewer bytes than expected." The tail beyond the new end is still not truncated, which matters after a 200 restart over a larger stale file, and that also needs a look.

In `getRetMsge`, the `ID_ERROR_CODE_UNZIP_COMPLETE` case fetches `unzip_complete` but throws the result away and then assigns the unknown message. It should assign the `unzip_complete` string.

Tests should cover these cases:
- A partial file plus a server answering 200 to a Range request gives a file identical to the body.
- A 206 resume still appends correctly.
- A short transfer yields `ID_ERROR_CODE_DOWNLOAD_FILE_ACCEPT_FAIL`.
- The unzip code maps to the right text.
- The connection is disconnected on error paths.